The web facade session beans look up their local EJB homes by typing the binding name as a plain string at every call site. Examples are "UserWebserviceLocal" and "TicketFacadeLocal". The same literals are repeated across many beans and methods. A typo, or a change to how a bean is bound, compiles cleanly and only fails at runtime when the lookup or the cast breaks. I want each lookup's name to come from the home interface it is cast to, so that the name and the type stay together in one place. Behaviour at runtime should not change.

In this bean, ejbCreate builds four webservice references: user, project, ticket and synchronization. Each one is built by calling ServiceLocator.getEjbLocalHome with a string literal, casting the result to the matching home type and calling create(). The same thing happens inside methods. touchSession looks up "UserFacadeLocal". The ticket-set action method looks up "TicketFacadeLocal". The attachment-related method looks up the user, project and ticket facades before it builds a UserWebBean. Every one of these names is written out by hand at each place it is used.

The trouble is that the string and the cast are separate facts that only agree by convention. Nothing at compile time connects "TicketFacadeLocal" to TicketFacadeLocalHome. A misspelt name fails at runtime in the naming lookup. A name bound to a different home would pass the lookup and then throw a ClassCastException. The same literals also repeat across other facade beans, including ComposedModulesFacadeBean, SyncWebFacadeBean, ProjectWebFacadeBean, NotificationWebFacadeBean and ProjectAdminWebFacadeBean. If a binding changes, every copy has to be found and edited.

My plan is to have each lookup use the JNDI_NAME constant on the home interface it is cast to, for example UserWebserviceLocalHome.JNDI_NAME. The cast and the name then come from the same type, and a mismatch stands out when reading the line. I prefer this to a central class of name constants, which the code could easily grow. A central class would still keep the name apart from the type and would be one more thing to keep in sync. I also prefer it to changing ServiceLocator to take a Class, because that would change a shared utility's signature, which is more than this needs. The casts, the create() calls and the surrounding try/catch blocks stay the same. That includes wrapping CreateException in UnexpectedCommandExecutionException and rethrowing UnexpectedCommandExecutionException as is.

The main risk is the values behind the constants. If these home interfaces are generated, the JNDI_NAME value may not equal the bare literal used today. It could carry a prefix, or point to the remote binding rather than the local one. I need to check every home involved and confirm that its constant resolves to the same name the code uses now. The bindings in the deployment descriptors must also still match. If any value differs, either the binding configuration or the generator settings have to change with it. Otherwise the result is a runtime lookup failure, or a cast failure in ejbCreate or in the per-call lookups.

This has to be applied the same way in every bean that looks up homes by literal. Besides the beans named above, that probably includes more facades that still need a look. A search for ServiceLocator.getEjbLocalHome( called with a quoted argument should catch the rest. Mixing the two styles would leave the same fragility in place. Every home I reference, including L10NFacadeLocalHome and the web facade homes, needs to expose the constant.

A test should pin down that each bean's ejbCreate finishes and that every field it sets is non-null when deployed. The facade lookups inside touchSession, the ticket-set action and the attachment method also need exercising. Each lookup must return the expected home type, so that no ClassCastException and no naming failure occurs. A simple check that each home's JNDI_NAME equals the name the container actually binds would catch a future mismatch early.